The database browser tree does not work past its first levels. Opening a connection from the tree never actually connects, so the server node has nothing to show. When a database or schema does expand, its category folders (Tables, Views, Functions, Stored Procedures, Sequences, Synonyms, Packages, user types, Rules) stay empty when opened. Browsing should go all the way down: connecting from the tree should really connect and report failures, and opening a category should list that container's objects. This matters because the main window now shows this tree, and browsing is meant to work on HSQLDB, PostgreSQL and MariaDB.

`openConnection` creates a `ConnectTask`, gives it the connection and then checks `getException()` right away. Nothing ever runs the task, so no connection is attempted and no error can come back. The fix is to call `task.execute()` before the exception check. Because the code reads the outcome straight after, `execute` probably blocks, perhaps behind a modal dialog. I still need to confirm that, because if it runs in the background the check would race it.

The empty categories have a separate cause. `expandNode` picks its action by the node's user object: a `Database` goes to `expandDatabase` and a `Schema` goes to `expandSchema`. Category nodes carry plain label strings, so they match no branch and nothing is loaded. I'll add a `String` branch that calls a new expander. That expander reads the `Container` from the parent node's user object and compares the label against `tablesLabel`, `viewsLabel` and the other category labels to pick the matching getter (`getTables(false)`, `getViews(false)` and so on). What the `false` argument means is unclear to me; it is probably a refresh or force flag, and I'll check it.

I chose a plain label lookup over a new node class for each category. The labels already live as fields and the tree builds these nodes from them, so matching on label keeps the change inside this method. An unknown label produces an empty list rather than an error. Each object becomes an `ObjectNode` that carries the parent's server. After that I call `nodeStructureChanged` and mark the node loaded. I still need to look at whether `expandNode` skips nodes that are already loaded, so that expanding a second time does not add duplicates. The cast to `ObjectNode` assumes that every node with a `String` user object is an `ObjectNode`; I should check that no other node type uses string user objects.

The `ConnectionGroup` import moves to `com.talnerel.codec.connections`, where `ConnectionStore` now lives too. A `java.util.ArrayList` import is also needed. The test should register real connections, expand the server, then the database or schema, then a category. It should assert that a table created during setup shows up as a child by name, on HSQLDB, PostgreSQL and MariaDB.